The image clip screen types its one-argument String[] callbacks as rx.m.b_2, a name that says nothing about what it is. The callback type in compressImages, cropImage and the crop-completion flow should use RxJava's standard functions naming, matching the other files being moved to it, so the code reads clearly. Cropping and compression behaviour must stay the same.

Right now the class imports rx.m.b_2 and uses it in three places. compressImages takes it as the final callback parameter. cropImage takes it alongside the result array and an AtomicInteger counter. In the crop flow, a local lambda of that type forwards the clipped paths to onAllCropped(picCount, clippedPaths). In every case it acts as a single-argument action over String[]. The name b_2 is unclear, and other files are making the same kind of swap: b_2 to Action1, a_2 to Action0, c_2 to Action2, and the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). So I am replacing the import with rx.functions.Action1 and retyping those three spots. I am not adding a local wrapper interface, which would only add another name to look up.

Action1<T> is a functional interface with call(T), so the existing lambda still fits as written. Wherever these methods invoke the callback, probably through call, I still need to check that it works unchanged. I also need to check for other callers of compressImages or cropImage outside this class that build or pass b_2 values, since they would need the same retyping. The main test is that the class compiles and that the crop flow still calls onAllCropped with the full clipped-path array once every crop has finished.